When a SwitchCombo is bound with twoWayBind more than once, for example when a view is reused for another form entry, observers from earlier bindings keep updating the switch. The switch then shows a stale entry's value. Only the most recent binding should drive the switch.

At present, twoWayBind sets the label and registers a fresh CheckedObserver on formEntry's LiveData through LiveDataExtensions.observe$default. Nothing removes or disables the observer from a previous call, so once the SwitchCombo is rebound, the older LiveData still calls invoke, which runs setCheckedImmediatelyNoEvent with the old entry's value. Whichever source emits last wins, and that can overwrite the state of the current entry. The other option is to keep references to the previous LiveData and observer and call removeObserver on them. However, observation goes through an extension helper, and it is unclear what observer object that helper actually registers, so removal could miss.

A simpler approach is a generation counter. twoWayBind increments bindGeneration before it creates the observer. Each CheckedObserver records the generation that was current when it was created and returns early from invoke if that value no longer matches. Old observers stay registered until their owner's lifecycle ends, but they do nothing, and the early return also skips the null check for stale emissions. A test should bind two entries in sequence, emit on the first one, and check that the switch reflects only the second.